The dictionary field widget is named DictionaryField2, which is unclear and doesn't match sibling widgets such as TextFieldView or HiddenFieldView. Give it a consistent, descriptive name so that code creating and casting dictionary fields reads clearly, and keep the behaviour unchanged.

FieldUtils builds each field view from the field type. For DICTIONARY it instantiates DictionaryField2, a subclass of TextFieldView holding a dictionaryButton. The "2" suffix carries no meaning. Several widgets already follow the "...FieldView" convention (TextFieldView, BaseFieldView, AccountFieldView, HiddenFieldView), so DictionaryFieldView fits best. A plain rename is enough: the constructor signature (context, field, listener) and the superclass stay as they are, so no behaviour changes.

In this file I update the import and the DICTIONARY case of the factory switch. The many onCallDictionary handlers cast the incoming View to the widget class and then read getFormField().getLabel(). Each of these casts and imports has to move to the new name, along with the comment in GoodsFieldsListener. Any layout XML or reflection that refers to the old name probably needs a search too. No logic changes here, so a clean compile is the main check. A test could pin down that a DICTIONARY field yields a DictionaryFieldView instance.